On the math oral result screen, if the history-info request comes back with a body that is not a success, the loading dialog stays on screen while the message is shown. The dialog should close whatever the server returns, so the screen does not look stuck.

In onSuccess for the get_history_info URL, the success branch dismisses loadingDialog, decrypts the body with getDecrypt, parses it with Gson into the result bean and then calls bindData and bindOtherData. The else branch only calls BaseUtil.loadMsg(response.body()) and never dismisses the dialog. A failure body therefore leaves the spinner up over the screen. The comment above the branch even says that only a success body dismisses the dialog.

The fix is to call loadingDialog.dismiss() in the else branch before BaseUtil.loadMsg. I could move the dismiss ahead of the if so it runs once for both paths. I'm keeping the change local so the success path stays exactly as it is. I also need to reword the comment so it says every body dismisses the dialog. An error callback, as opposed to a non-success body, is a separate path that still needs a look. A test should give the activity a non-success body and check that the dialog is closed and the message is shown.